The image-decoding routine in the registration screen uses the terse names `o` and `o2` for its two BitmapFactory.Options objects. This makes it hard to tell which one only probes the image dimensions and which one performs the real downsampled decode. The profile screen has the same routine. Both copies should use descriptive names so they read clearly and stay consistent with each other. Behaviour must not change.

Today `decodeFile` creates one Options object with inJustDecodeBounds set. It calls decodeFile with it only to read outWidth and outHeight. From those it doubles `scale` in a loop until both sides fall below REQUIRED_SIZE of 1024. It then builds a second Options object carrying inSampleSize to decode `photo`, compresses it to JPEG at quality 100, and stores the bytes in `Binary`. Nothing is functionally wrong. The problem is only that `o` and `o2` say nothing about their roles. I'll call the first `bounds` and the second `options`. Every reference has to move along with the name, including the outWidth and outHeight reads.

I'm keeping the two separate objects rather than reusing one with inJustDecodeBounds flipped back. That would change the control flow, and this should stay a pure rename. The scale loop, the quality setting and the progress bar call stay as they are. The same renaming goes into the copy of `decodeFile` in ProfileFragment so the two stay in step. While tidying names I'll also rename `progressdialog1` in MyBookings to `progressdialog`. Its remaining references in that class need a check. A build plus one registration with a large photo should be enough to confirm the upload still works.